Several activities use misleading private method names. FastLoanApplyActivity has onRefresh, which actually sets up views, and onReload, which builds and shows the city picker dialog. The same generic names mean different things in sibling screens. These names look like lifecycle or refresh callbacks, so readers guess wrong about what each method does. Each method should be named after its real job, with no change in behaviour.

In FastLoanApplyActivity, onRefresh sets the title, looks up views such as planTitle, and assigns codeEdit and getCodeButton. It runs once from onCreate after planName is read from the intent. onReload creates a new AlertDialog every time the select-city row is clicked while provinces is non-empty. Neither name says any of this, and onRefresh reads like a pull-to-refresh hook. I'll rename them initViews and showCityDialog. These names match the ones I'm using in the Find* activities, where the same generic names map to initViews, loadRecommendation, openRecommendDetail, startAddDayAnimation and hideStateViews.

Both methods are private, so the rename only touches the call in onClick under R.id.ll_select_city and the call at the end of onCreate. I should still check that MySendValidateCodeBaseActivity declares no onRefresh or onReload that these methods were meant to override. If it did, renaming would not stop any override, since a private method cannot override one. No behaviour changes: the provinces guard stays as it is, and so does the order of work inside the dialog method. A quick manual check is enough: the screen still lays out, and tapping the city row still opens the dialog.